The signal-strength code in AppSystem stores the LTE dBm reading in a local named `Itedbm`. That name reads like a typo, since it looks as if "lte" was written with a capital I. It makes the LTE branch harder to follow and search. The variable should get a clear name that says what it holds, and behaviour must stay exactly the same.

In the LTE branch, when `Tel.getNetworkType()` reports `NETWORK_TYPE_LTE`, `params` has more than nine entries and `params[9]` matches an optional minus sign followed by one to nine digits, the code parses that word into a local called `Itedbm`. It adds the value to `asu` and resets `asu` to 0 if the sum is at or below 0 or at or above 99. The name looks like "lte" with a capital I. Someone searching for LTE handling would miss it, and it does not match the nearby comment about the LTE reading. I'm renaming it to `lteDbm`.

This is a rename of a local only. Its scope is the single if block, so nothing outside it refers to it, and the parse, the sum and the clamp stay the same. Existing behaviour checks should pass unchanged. For example, an LTE params array with a numeric tenth word should still produce the same `asu` and the same bar count as before.